The record list has a path that no test covers: open 转写记录, pick a finished recording, tap 转写 and choose 中文. That path should upload the whole audio file through zyoa-mdc/file/upload and turn it into a converted record with its sentences. It should not go through the chunked upload that live recording uses. We need an end-to-end test that drives this through the real screens. Otherwise the 录音转写 scenario (S4) can break quietly, for example by leaving chunk tasks behind or by never filling in the sentences.

The existing test in this class records through TranscriptionActivity at position 1, saves, and checks upload progress and the resulting resultDtoList. The helpers I need are already in place. status() gives the state of the last saved record, record() gives its row, byId looks a record up, and rows reads a table. Nothing yet starts from the record list, though. So the second way a recording gets transcribed, picking it afterwards and choosing a language, has no check that it uploads the whole file and ends with the right sentences.

I want to drive it the way a user would, not call a presenter directly. That way the list screen, the row's 转写 action and the language dialog are all exercised. The test first makes a real recording: it feeds the microphone the same speech wav with its five segments, switches to the second page, clicks ivRecordStart, idles, clicks ivRecordSave, and waits until status() is 0. Then it reads the id and voiceName. To open the list I go through AstLauncher.openAstList on a plain host Activity and build AstListActivity from the intent that actually got started, taken with AsrSdkTest.nextStarted. That keeps the extras identical to what the launcher sends. After that I use the existing helpers: AsrRecordsTest.row to find the recording's row by name, AsrSdkTest.click for "转写", and the latest ShadowDialog's decor view for "中文".

A few timing points matter. The row only shows up once the list has loaded, so I wait until the list's text contains the name. Conversion is asynchronous, so I wait up to 10000 ms for "第2句" in resultDtoList before asserting. Then I assert the full sentence "第2句，2.1秒至3.0秒。" and that chunkTasks is empty. That last check pins the whole-file route and separates it from the chunked one.

Opening the result afterwards probably needs fixes elsewhere too. ResultVoice keeps a separate list field that can drift from resultDtoList, even though the detail screens read getList(). I plan to make getList and setList use resultDtoList and drop the extra field. In AstResultActivity2, an unflagged record currently skips the download, even when its audio is not on this device. The condition should skip only when the voice file actually exists. These fixes still need a look against the list and detail screens.